The widget and callback classes type their function parameters with the project's own app.functions interfaces, Action and Callback, instead of Kotlin's standard function types. Code that passes ordinary Kotlin lambdas into InvertingCallback and the related components has to bridge between the two. Callers should be able to use Kotlin lambdas directly, and every touched class should agree on one set of function types.

InvertingCallback implements Action and stores a Callback. When it is invoked it passes the negation of its captured boolean to that callback. Callers such as ImageToggle.imageToggle hand it an onChange, and LoginScreen takes onKeyChange and onRememberChange typed as Callback. The same screens already take Function0 for onPaste, onClear and onLogin, so one signature mixes two families of function types. I am moving InvertingCallback onto Function0 and typing its field and constructor parameter as Function1. Swapping the whole family this way is better than wrapping values at each boundary, because adapters would spread and hide the mismatch.

Other places have to move in the same pass. ImageToggle, ImageLoaderLambda, LoginScreen, the drawers that implement Callback, the BiCallback lambdas that become Function2, AlertDialogHost and the test helper click all need updating. Any remaining uses of app.functions still need a look. I also need to confirm that InvertingCallback's invoke matches the raw Function0 signature, probably returning Object or Unit. A test should check that calling it with true sends false to the callback, and that repeated calls always send the same value.